On the ringtone screen, the buttons that set a tone as ringtone, notification or alarm show a "set successfully" toast even when copying the tone to storage fails. Users are told it worked when nothing changed. A success message should appear only when the tone was actually saved, and a failed copy should leave the system tone setting alone.

Today each set button in SinglePlayRingtone checks the write-settings permission, calls copyAudioFileToExtStorage, ignores its result and shows the success toast regardless. That method already returns false when reading or writing the file throws. Its MediaStore and settings steps run only after a successful write, so a failed copy sets nothing, yet the toast still claims success. The fix is to show the toast only when the copy returns true, on both the M-and-above canWrite path and the older checkSelfPermission path. The method comment then needs to say callers show their toast only on true. I'd rather use the existing return value than add a separate error path. The method comment also says the MediaStore and settings steps after a good write are not checked, so a true result still doesn't confirm those.

For the test, I make the copy fail by creating a plain file named IslamicRingtone in external storage, where the tones folder would go. Then I grant write-settings through app ops and click the ring, SMS and alarm buttons, then idle the main looper. The test should pin down that no toast was shown and that Settings.System RINGTONE is still null.